On the older buyer order details screen, when the countdown for an unpaid order reaches its pay end time, no prompt appears. The buyer should see the dialog "订单支付超时，请刷新订单！" asking them to refresh, so they do not go on trying to pay an expired order.

In BuyerOrderDetailsActivity, the branch that handles the pay timeout builds a dialog whose confirm action shows Loading and calls viewModel.orderDetails(orderNo). The builder chain ends right after the listener is set, with no build() and no show(). So the dialog is configured but never shown, and the user gets nothing when the timer runs out. The fix is to finish that chain with build().show(). The other waitPayStatusfilter branches, 2 and 4, reload or act directly and probably need no change.

A test should pin this down through the real timer path instead of calling the branch directly. I set payEndTime on order PZ2025011000001 to 30 seconds from now, formatted as yyyy-MM-dd HH:mm:ss. Then I open /order/OrderDetailsBuyer1, advance the main Looper by 31 seconds, and assert that the dialog texts contain the timeout message. The route name suggests this is the older details screen, though that still needs checking.